Local variable names in UpmActionHelper, and in the helper classes around it, are misleading. A query result of move tracks is called "cols" and each row "col". The bill-to-master-file map is spelled "billIdToMasterFiledIdMap", and the master file array is "masterFiledList", with "Filed" standing in for "File". Sibling helpers have the same problem: filters named for orgs that filter by role, a map called "kv", a currency field key called "currencyId". The names should say what the values hold. Behaviour must not change, so that anyone reading or reviewing these helpers is not misled.

In UpmActionHelper, the method that maps master file ids to their linked source bills queries upm_movetrack for masterfileid, billtype and billid, ordered "id desc". It stores the result in a collection called "cols" and walks it with a loop variable "col". Those names suggest columns, but each element is a move-track row. The map from bill id to its set of master file ids is named "billIdToMasterFiledIdMap", which has the "Filed" typo and also hides that the value is a set. In getMasterFileIdToDyMap, the loaded upm_masterfile objects sit in "masterFiledList", which repeats the typo and calls an array a list. None of this is a bug, but a reader has to decode each name before trusting the logic around it.

I will rename "cols" to "tracks" and "col" to "track". "billIdToMasterFiledIdMap" becomes "billIdToMasterFileIdsMap", which fixes the spelling and makes the set value plural. "masterFiledList" becomes "masterFiles". All of these are locals, so the renames cannot be seen outside the methods. I deliberately keep everything else as it is. That includes the query fields, the filter on billtype not equal to a blank and billid greater than 0L, the "id desc" ordering, and the first-row-wins check through linkedMasterFileIds.add. The getOrDefault-then-put pattern also stays, even though computeIfAbsent is used one line below. Changing that idiom would go beyond a naming cleanup and would make the review harder. The same goes for the loop variable "dynamicObject" and for "value" in the grouping loop. They are generic but not wrong, and I would rather keep the change narrow.

The same kind of misnaming shows up in the neighbouring helpers, and I am fixing those in the same pass. RoleDataIsolationHelper filters by roleid but calls the filter "orgQFilter". In getRoleVehicleList it calls the upm_rolematerial result "roleOrgMap", so these become "roleQFilter" and "roleMaterialMap". WorkBenchExecuteHelper's "kv" becomes "cfgByAddition". In MasterRelationHelper, "actMap" holds a set of field names and becomes "actFields". In PushServiceHelper, "balfielkey" becomes "balFieldKey". In CreateBizBillHelper, "currencyId" actually holds a field key, so it becomes "currencyField", and "mapOrg" and "map" become "companyInfo" and "accountingInfo".

The main risk in a rename like this is missing an occurrence or shadowing another name. Each old name is used several times within its method: inside the loop, in the argument passed to computeIfAbsent, and in the later load loop that reads the bill-to-master-file map back. I need every use updated together. I also need to check that "tracks", "track" and "masterFiles" do not clash with existing fields or parameters in UpmActionHelper. In PushServiceHelper the key string passed to getString stays "balfieldkey", because that is a metadata field name, not the variable.

The behaviour to preserve in UpmActionHelper is specific. Rows are read newest first, so a master file is tied only to the bill of its newest track. Several master files can share one bill. Master files whose newest track points to a bill that fails to load get no entry in the result. An empty query result returns the empty map early. getMasterFileIdToDyMap still loads only "id,number".

For testing, the existing behaviour is the target. A test should give two tracks for the same master file pointing to different bills and check that only the bill from the higher-id track is returned. It should also give two master files on one bill and check that both map to the same loaded bill, and check that an empty track query yields an empty map. If these pass before and after the change, the renames are safe. A compile across the touched helpers covers the rest.